When one active task layer's table has no rows, loading stops early. That layer is never added to the task layer list, and none of the later active layers are processed. An empty table should still give a layer with no elements, and loading should carry on with the rest.

Right now, inside the loop over activeIdNameBeans, I query each layer's table through the ConfigTaskDataManager. A null result returns false, and that is fine as an error signal. An empty list, though, returns true at once. That skips adding the current taskLayerBean to taskLayerBeanList and skips every entry after it. One empty table can therefore hide all the layers that follow it, while the caller still sees success.

For the empty case I want to set the (empty) tubans on the bean, add it to taskLayerBeanList, and continue to the next entry. I don't want to fall through instead, because the code after this point takes the bean's data sources and would have nothing to draw. Continuing keeps the empty layer in the list but skips that work. The null case still returns false. The comment above these checks has to be updated to match.

A test should pin down three things: with an empty first table and a populated second, both layers end up in the list; an empty layer carries no elements; a null result still returns false. Whether callers handle a layer with an empty tuben list still needs a look.